The buddy requests tab view model no longer builds against the shared analytics events package and the buddies analytics data holder. Other buddies and feed screens already use the `app.analytics.events.AnalyticsEvent` hierarchy and read or write the holder's location as a plain property. This tab should do the same. Opening a buddy's profile from the requests list should report a profile-viewed event with the fields that event expects. Opening the tab and accepting a request should keep reporting their locations as they do now.

Today this view model imports `AnalyticsEvent` from a bare `analytics` package. When a profile is opened, it sends `Buddies.BuddyProfileOpened` with the `BUDDIES_REQUEST_LIST` action location and the username. On tab open it calls `saveActionLocation` on `BuddiesAnalyticsDataHolder`, and on acceptance it reads `getActionLocation()`. The sibling view models (buddies tab, feed, who-to-pay) now import from `app.analytics.events` and assign `buddiesAnalyticsDataHolder.location` directly. So this class is probably the one still out of step, and those getter and setter calls and the old event need to go.

For tab open and acceptance, the fix is mechanical. I assign `location` to `BUDDIES_REQUEST_LIST` before tracking `BuddiesRequestsScreenViewed`, and pass `buddiesAnalyticsDataHolder.location` into `BuddyRequestAccepted`. That keeps the existing ordering, so acceptance still reports whichever screen set the location most recently.

For the profile tap, I switch to `BuddyProfileViewed`, which takes `buddyUsername`, `email`, `buddyName` and a `ProfileViewedSource` location rather than an action location. This tab has only the username, so I pass it as both username and name and pass `email` as null. Fetching the buddy's details just to fill analytics fields would be more than this needs.

One point to look at: the location becomes `ProfileViewedSource.BUDDY_LIST`. This matches what the buddies tab stores as its source, but it no longer singles out the request list. The comment above `navigateToBuddyProfile` that says this event "always reports the request list location" needs a fresh look, and it is worth checking whether that source enum has a request-list value.

Tests should pin down three things:
- a profile tap emits `BuddyProfileViewed` with the username in both name fields and a null email;
- opening the tab sets the holder's location before the screen event;
- acceptance uses the holder's current location.